The magic status code 666, which marks a socket timeout, is typed out by hand in every web-service class and in the fragments that check for it, and timeouts are hard-coded too. Keep these values in one shared place, so producers and checkers cannot drift apart.

Today WSAccountLogin sets statusCode to 666 when it catches a SocketTimeoutException. In onTaskAccountLoginFailed, LoginFragment compares against the same bare 666 and then calls wsAccountLogin.getLogin again with the saved accountLoginParam. Any other code shows the server message. The link between the two only holds because both sides repeat the literal. The same pattern shows up in the logout, photo, GUID-URL and crash-report tasks, and DemandDetailFragment compares parsed strings against 666 and 401. I'll have each side reference a shared Settings.Constant value, importing Settings where it is needed, rather than keeping per-class constants that could still diverge.

The value itself should stay the same so behaviour doesn't change. The 8500 ms read and connect timeouts move alongside it, and the 401 check in DemandDetailFragment gets a shared name too. The other classes that still use 666 or 8500 need a look. A test should check that a timeout raised in WSAccountLogin produces a code that LoginFragment treats as the resend case, and that other codes still reach the message branch.